The service menu classes for the Robot4000 and the DIY robot report progress and errors to the view model as bare integers from 1 to 10. The meaning of each number lives only in scattered comments, so a mistyped or swapped code compiles without complaint and shows the user the wrong message. I want both service menus to report read, write, version-mismatch, not-ready and no-reply outcomes as named statuses that the view model defines, so the compiler checks them. Every situation must keep producing the same outcome it produces today.

Right now both Robot4000ServiceMenu and DiyServiceMenu call postStatus with integer literals. The read callbacks post 1 when reading starts, 3 when the configuration is read and the menu definitions are built, and 2 on failure. The write callbacks post 4 on start, 6 on success and 5 on failure. The version checks post 9 when mConfigVersion is 0 and 7 otherwise. When the protocol is rejected, they post 8 or 7 depending on protocolVersion == -1 or on isSupportedProtocolVersion(). Any exception in the Robot4000 read paths posts 10. In DiyServiceMenu, a null GetVersion reply also posts 10. The only key to these numbers is comments like "Status codes used here are 1 for reading…", and those comments already disagree with each other in style between the two classes.

The root issue is that the status is an untyped Int, shared by convention between producers and the view model. I will replace it with named values on ServiceMenuViewmodel.Status. The mapping is 1 READ, 2 READ_ERROR, 3 READ_COMPLETED, 4 WRITE, 5 WRITE_ERROR, 6 SAVED, 7 APPLICATION_UPDATE_NEEDED, 8 ROBOT_UPDATE_NEEDED, 9 NOT_READY and 10 NO_REPLY. I could instead keep the Int and add named constants in a companion object. That removes the magic numbers at the call sites, but postStatus(42) would still compile, and the view model could not use an exhaustive when. A type nested in the view model keeps the vocabulary next to the code that renders it.

The riskiest part is preserving every branch exactly. Branches that look alike are not interchangeable. In the Robot4000 read path, the unsupported-protocol case maps to APPLICATION_UPDATE_NEEDED and the other rejected case maps to ROBOT_UPDATE_NEEDED. The write path and the DIY paths branch on protocolVersion == -1 instead, and there -1 means ROBOT_UPDATE_NEEDED. I have to translate each literal in place rather than reason about what it "should" be. In the Robot4000 catch blocks that post 10, disconnect is called before the status in one path and not in the other. That stays as it is. This change is only about naming.

Beyond the call sites, postStatus itself has to accept the new type. It probably lives in the shared ServiceMenu base or is wired to the view model's LiveData, and that needs a look. So does every observer that currently switches on integers, because each one has to move to the named values in the same step or the build breaks. The comments that still cite numbers, such as "posts status 10" and "(status 8)", will be stale afterwards. They need a look and should probably be reworded to the names.

A test should drive each read and write callback on both menu classes and assert the exact status posted. It should also cover the version-check outcomes: config version 0 gives NOT_READY, and a nonzero mismatch gives APPLICATION_UPDATE_NEEDED. For the Robot4000 read path, it should cover the isSupportedProtocolVersion() split. For the other paths, it should cover protocolVersion == -1 against other rejected values. Finally, it should check that an exception in Robot4000 and a null GetVersion reply in DIY both produce NO_REPLY. Together these pin the old numeric behaviour to its new names.